When the drawer activity shows a fragment, it decides whether to fall back to the fragment's class name through an opaque helper call, `a.a.a.a.a_2.a(fragmentName)`. Nobody can tell what that check accepts. The fallback should plainly apply when the given fragment name is null or empty, so the behaviour is readable and dependable.

Right now, after applying the theme, the method passes `fragmentName` to `a.a.a.a.a_2.a`. When that returns true, it replaces the name with `fragment.getClass().getName()`, for example "learn.web.php.pro.tutorial.CssFragment". The method name and the existing comment only say "if the check accepts fragmentName", so the exact condition is unclear. The intent is probably a null-or-empty test, which is what the fallback to the class name implies. I'll use `TextUtils.isEmpty` from the Android framework. It covers both null and "" and needs only an import. A hand-written `fragmentName == null || fragmentName.length() == 0` would also work, but it is noisier. I'll also update the comment so it states the condition.

One edge case: a whitespace-only name is not empty, so it stays as given. I still need to check that the old helper didn't treat blanks differently. If nothing else uses `a.a.a.a.a_2`, it can probably be removed. A test should confirm that null and "" fall back to the fragment's class name and that a non-empty name passes through unchanged.